The online station list screen calls its RxJava, Guava and material-dialogs dependencies through opaque short names such as a.a.i.a_2.b(), a.a.s, com.google.common.base.j.a, Lists.a() and com.afollestad.materialdialogs.f.d. Nobody can tell from reading it which thread a request runs on, what the blank-URL check does, or how a menu choice is handled. I want this fragment to use the libraries' readable public API names, as the neighbouring station fragments are getting too. Behaviour must stay exactly the same: the same threading, the same checks and the same dialog handling.

StationListOnlineFragment makes two network calls. GetRouteViewSurveyStationDataUrl opens a route view for a found record, and GetSurveyStation refreshes the list. Both hop threads with a.a.i.a_2.b() and a.a.a.b.a_2.a() and subscribe with an anonymous a.a.s whose onSubscribe takes an a.a.b.b_2. From the call pattern (subscribeOn, then observeOn, then an observer with onNext, onSubscribe and so on) these are probably RxJava's io scheduler, Android main-thread scheduler, Observer and Disposable. The other station fragments are being moved to exactly those names: Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observer and io.reactivex.disposables.Disposable. I follow them so the module reads one way.

The other opaque calls follow the same logic. com.google.common.base.j.a on the url guards against a missing or blank URL. Its call site suggests Strings.isNullOrEmpty, so I import com.google.common.base.Strings. Lists.a() builds the pairs list when it is still null, and Lists.newArrayList() is what the other fragments use. The existing comment says the list is cleared and refilled rather than replaced, and that stays true because only the factory name changes. The URL comment says nothing opens and no message is shown when the data or its url is missing or blank. That early return stays.

The dialog part needs the most care. createPairDialog(...).a(new f.d(){ a(View,int,CharSequence) }).j() becomes itemsCallback(new MaterialDialog.ListCallback(){ onSelection(...) }).show(). ListCallback's onSelection also takes a MaterialDialog as its first parameter, so I add it to the signature and import com.afollestad.materialdialogs.MaterialDialog. The body keeps matching on the clicked view's id and keeps its try/catch to Log2.logException. I am assuming j() is the show call. The call sits at the end of the builder chain, and the menu would not appear otherwise, so it is probably right, but I should check it against the builder class.

I considered adding imports for the Rx types instead of writing them fully qualified. The other station fragments write the Rx names out in full at the call site, and I match them so the module stays uniform. The Observers stay raw-typed with the cast to ApiResponse in onNext, so nothing downstream changes. MaterialDialogs.createPairDialog must return a builder that actually exposes itemsCallback and show. That still needs a look, along with whether a clash remains with any leftover a.a imports in this file.

A test should check three things. The refresh runs the request off the main thread and delivers onNext on the main thread. A null or empty url returns without opening anything. Tapping a menu entry in the pair dialog still reaches the same branch by view id. Beyond that, the fragment should compile cleanly and the dialog should still appear on long-press.